In the folder-history breadcrumb's item click handler, the local that holds the index of the last entry is called `lastPositionTemp`. The "Temp" suffix suggests a throwaway copy, which makes the trailing-removal loop harder to read. The variable should have a plain, accurate name, and behaviour should not change.

In `onItemClick`, the handler takes the adapter's object count minus one as the last index. It subtracts the clicked `position` to get `removeLength`. If that is positive, it calls `removeAt` from the last index backwards, one entry per step, so the indices that remain stay valid. The value is computed once and never reassigned, so the "Temp" suffix is misleading. It is simply the last position. The explanatory comment also names the variable, so it has to use the new name or it will point at something that no longer exists.

This is a pure rename inside one method. The arithmetic, the `removeLength > 0` guard and the backwards loop stay exactly as they are. No other file refers to this local, so nothing else needs changing. For a check, the comment's own example is enough: with 5 entries, a click at position 1 should remove entries 4, 3 and 2. A click on the last entry should remove nothing.